The Facebook login code in MainActivity is hard to follow because its field and local names point the wrong way. The field holding the Facebook CallbackManager is called facebookLoginManager, while the field holding the AccessTokenTracker is called callbackManager. Other names are just as unclear: a computed key hash is stored in "something", and the GPS visibility callback takes a parameter called isApproved in both MainActivity and LoginActivity. There is also a duplicated findViewById line for the contact layout. Please clean these up so the names say what the objects are, with no change in behaviour.

Right now MainActivity holds two Facebook objects under swapped names. facebookLoginManager is built with CallbackManager.Factory.create() and only gets onActivityResult forwarded to it in the default branch. callbackManager is set to a FacebookTokenListener, started in setupFacebookLogin and stopped in onDestroy, so it is really an AccessTokenTracker. Anyone reading onDestroy would think a callback manager is being torn down, and the name facebookLoginManager is easy to mix up with LoginManager.getInstance(), which is also called in onCreate. This mismatch is the main thing to fix.

I'll rename the fields to facebookCallbackManager and accessTokenTracker, matching their declared types, and update every use: creation in onCreate, forwarding in onActivityResult, setup in setupFacebookLogin, and the null-checked stopTracking in onDestroy. It could be argued that pulling the Facebook wiring into its own helper would make it cleaner, but that changes structure and lifecycle ordering. A plain rename keeps behaviour exactly the same and is easy to review. In the same spirit, the local fb_loginBtn becomes facebookLoginButton, matching Java naming style.

In the key-hash logging loop, "something" becomes keyHash. I'll also replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. That constant is 0, so the encoded output stays the same while the intent becomes readable. The existing comment about digest() resetting still holds, because the encoded string is computed once and then reused for both the println and the Log.d call. I'm leaving the empty catch blocks as they are. Changing how errors are handled is outside this tidy-up.

The onVisibilityChanged override takes a parameter named isApproved. The method does nothing here, and the activity acts as a LocationHelper connection listener, so the flag is probably whether GPS is on. I'll rename it to isGpsEnabled in MainActivity and in LoginActivity so the two stay consistent. Parameter names aren't part of the override signature, so this can't break dispatch. Still, the interface declaration itself should be checked and probably renamed to match.

The duplicate contactLayout = findViewById(R.id.llContactNumber) just assigns the same view twice, so removing one copy has no effect. Because nothing functional changes, the main check is that the project compiles with no leftover references to the old field names. A light instrumentation or manual test should confirm that the Facebook login result still reaches the callback manager through onActivityResult, that the token tracker starts on create and stops on destroy, and that the key hash printed in debug output is the same as before.